Several screens are hard to read because the types they depend on have names that suggest something unrelated. The add-ons-in-use screen extends a base fragment called onShouldShowRequestPermissionRationale, takes its add-on data from a source typed getWorkDatabase, and launches the buy-add-on flow with parameters of type hasAttribute. None of these names says what the type does, so every reader has to trace each one. Give these types names that describe their roles, consistently across every screen that uses them, with no change in behaviour.

AddonsInUseFragment extends onShouldShowRequestPermissionRationale, which is probably the shared base for fragments that get an injected presenter. Its addonsSource field, injected through @cancelPositionAnimator, is typed getWorkDatabase and most likely supplies signed-in account data. In addonGroupsClick it fills a hasAttribute.Cancellable builder (MSISDN, a null string for getDefaultImpl, isLegalOwner, a false flag, the add-on data), builds hasAttribute with (byte) 0, and passes it to BuyAddonFlowActivity.getDefaultImpl to start the flow from contextHolder's context. The logic is fine. The problem is only that the names point toward permissions, work databases and attribute checks.

I am renaming the types themselves: InjectedPresenterFragment, SignedInDataSource and BuyAddonLaunchParams. I prefer this to adding thin subclasses or wrappers with better names. Java has no type aliases, so a subclass would be a second type beside the old one, and injected fields and the flow activity's signature would still need to agree on one of them. I leave the builder's odd field names such as access$001 and getLastCustomNonConfigurationInstance alone. That keeps this a type rename only, and those fields can be handled separately.

Every user has to move at the same time. That includes PrepayAddonsL2Fragment, which builds the same launch params for the roaming target and in buildFlowAttribute, ChangePackTypeIndexFragment, SpringboardL2TabbedFragment and PlanAndAddonsBottomTabFragment, plus whatever else imports these types. The injection bindings and providers for the renamed types probably need a look so the injected fields still resolve. Tests should pin down the add-on flow: the intent BuyAddonFlowActivity receives should carry the same MSISDN, ownership flag and add-on data as before. The fragments should also still inject and attach normally.